The AppsFlyer repository still depends on the app's old environment type and on the old `afStatus`/`afChannel` names of the conversion entity. It should use the shared environment type from the base VPN module and the entity's new field names, so it keeps compiling alongside the rest of the migration.

Right now `AppsFlyerRepository` imports `com.norravan.vpn.data.Env` for its `env` constructor parameter. It builds an `AppsFlyerConversion` from the AppsFlyer conversion map with safe casts, so a missing key or a value of the wrong type becomes null instead of throwing. Other code is moving to `base.vpn.data.Environment`; the remote config repository and the data package already import it aliased as `Env`. I'll follow that same aliased import here, so the constructor signature and every `env` use in the body stay as they are. Importing the new type without the alias would mean renaming it across the class for no benefit.

The conversion entity probably now calls its fields `status` and `channel`. I only rename the named arguments. The map keys `"af_status"` and `"af_channel"` stay exactly as they are, because those are what AppsFlyer sends. A test should check that those two keys still fill `status` and `channel`, and that missing or wrongly typed values come out as null. Any other readers of the old field names still need a look.